The list row base class no longer fits the code around it. The settings service, the content row interface and the related-news adapter have taken new names for night mode, text size, row reset and "does this item have an image". The rows should build and behave as before against those names. The content list adapter also needs a way to have a row stop whatever its article web view is playing, such as video or audio, when playback has to end, without tearing the page down.

Today the row calls `row.reset()` when it is recycled. It asks `relatedAdapter.isBigItem(1)` to size the related block. It colours the article gradient from `settings.isDarkTheme()` and shifts text by `settings.getFontSizeShift() * 1.8f`. `ContentRowView` now declares `resetRow()` for forgetting the bound item, so the recycle path calls that. The settings service now offers `getTextSizeStep()`, a step from -3 to 3 read from `DisplaySettings`' font size level, and `ProgressiveBigImageView` already uses it with the same 1.8 px per step. I use it here too, so both kinds of row size text alike. Type 36 still ignores the step, and `formatText` still scales by 0.85. For the gradient I switch to `settings.isNightMode()`, which probably means the same thing here. I still need to check that it reads the same preference, and that `hasImage` on the related adapter answers what `isBigItem` did for the first related item.

For playback, `ContentListAdapter` needs something to call on a row. I pause and then resume the row's web view. Pausing the WebView stops media. Resuming right away keeps the page alive, so scrolling back shows it without a reload. Destroying or reloading the view would also stop the sound, but it would cost the page state and a network round trip. I need to confirm that `pauseWebView` and `resumeWebView` cope with rows that have no web view.

Tests should check these points. The gradient is black in night mode and transparent otherwise. Text grows 1.8 px per step except for type 36, with the 0.85 factor under `formatText`. A recycled row has its inner row reset and its bean cleared. The related block's height follows whether the first related item has an image. Asking a row to stop playback leaves its web view resumed.